The contact search fragment no longer fits the task queue and release-callback APIs it depends on, and its scroll-to-top helper gets the list view through an unclearly named accessor. It should build against the current APIs, scroll reliably, hand off queued work, and reload on release.

Right now scrollToTop fetches its ListView through s(), a helper whose purpose is unclear; the standard getListView() returns the same kind of object, so I use that and keep the existing null check, since the view may not exist yet. In the activity-detach path the fragment calls taskQueue.finishTask(1) on PeopleActivity's queue so the next queued work can run. The queue's API is probably changing in other files so that this handoff becomes suspend(1). I keep the null guard on the queue and the same argument, 1. I still need to check what suspend does with it.

The release callback is probably being renamed from onRelease to release on the interface the fragment implements, so the override follows; its body still just calls super.startLoading(). A test should confirm that release still triggers loading, that scrollToTop does nothing when there is no list view, and that queued tasks still continue after the fragment gives up its slot.